Padding in the reader screens is applied through helpers with single-letter names (g, h, i, j), so anyone reading a layout cannot tell whether a call pads all sides, pads horizontally and vertically, or pads each edge separately. This makes the composables hard to review and maintain. Every spot that pads a modifier should read plainly as padding, across all screens, while producing the same spacing it does today.

Right now the code calls androidx.compose.foundation.layout.b_2 helpers under four names. g takes a modifier and one value for all sides (16 around the row here). h takes horizontal and vertical values. i takes two values plus a trailing int, where 2 keeps the first value and 1 the second (12 of horizontal on the weighted column). j takes start, top, end, bottom plus an int, as in the album title's 3 of top padding with 13. Nothing at the call site tells these apart. I plan to route every one through a single layout.Paddings.padding name, overloaded by argument count: two, three, four or six arguments. Renaming each helper separately would still leave four names to learn.

The main edge case is the trailing int. The four- and six-argument overloads have to keep its exact meaning, so 2 versus 1 still picks which value applies and 13 or 7 still picks which edges get padding. Otherwise spacing changes with no error. Nesting has to work too, since one settings sheet pads an already padded modifier. The arities don't overlap, so resolution stays unambiguous, and integer literals still widen to float. The same swap is needed in CompanionPane, PagerScreen, CacheSettingsSheet and the other screens. A test should check that each overload gives the same measured insets as the old helper for the same arguments, including the masked cases.